3D views cannot show which way the x, y and z axes point as the view turns. Users want a small axis indicator drawn in a chosen corner of the view, switched on or off from the viewer settings, so they keep their bearings while rotating a model.

The render settings interface now asks every implementation whether to draw the coordinate axes and in which corner, given as a position code (1 bottom, 2 top, 4 left, 8 right, combined). The fixed settings answer false and 5. ViewSettings, which wraps the live frame settings, has neither method yet, so it stops compiling and the model panel cannot learn the user's choice. I back the on/off flag with the 3D colour-scheme option that DxfFrameSwing already exposes through getColorSchemeOptions. I back the corner with the new corner choice, reached through the oddly named getUnitSystem, reading selected.value() and casting it to Integer. That cast holds only while every choice offered is a CornerPosition, whose value() returns an Integer code.

I also add both settings to this class's settings array so they sit alongside the existing viewer settings; how that array is used elsewhere still needs a look. A test should check that the default choice, SOUTH_WEST, gives 5, that each corner returns its code (6, 10, 9, 5), and that toggling the option changes isDisplayCoordsSystem.